The countdown in TimedButton is hard to read. A local variable named like a getter, getSMSWaitTime, actually holds milliseconds, and a needless (int) cast sits inside a long calculation. I want this cleaned up so the wait logic is clear, with the button behaving exactly as it does now.

The runnable computes millis elapsed since startTime. It casts millis / 1000 to int and stores the result straight back into a long. The 60-second wait lives in a local called getSMSWaitTime, which reads like a method call and hides that the value is in milliseconds. Seconds remaining is then that wait divided by 1000, minus elapsed seconds. That number is shown as the button text, and the button re-enables once millis exceeds the wait.

I rename the local to smsWaitMillis so the unit is explicit, and I drop the int cast. The cast only risks truncation for huge values and adds noise. I am not turning it into a field or a constant, because it is only used here. The comparison stays strictly greater-than, and the 500 ms repost is unchanged. A test should check that the remaining-seconds text and the moment of re-enabling do not change. Related tidy-ups elsewhere touch EditorInfo.IME_NULL and the key-array sizing in CryptoUtil.